The event list cards build their "Starts in N days/weeks/months" status text through a helper that lives on a class named Cipher2. That name suggests encryption and says nothing about the card text it formats, which misleads anyone reading or changing the adapter. The count formatting should sit somewhere clearly about event card text. The displayed text must not change.

In EventAdapter, the status branch picks a message from todayDiff. A diff of 1 gives a fixed "Starts in 1 day". From 2 up to 7 the full day count goes to Cipher2.formatCount with "Starts in " and " days". From 8 to 30 it passes todayDiff / 7 with " week(s)", and above 30 it passes todayDiff / 30 with " month(s)". Everything else falls to "Match Starting Soon". The only problem is where formatCount lives: the class name is unclear and unrelated to labels, so I'm moving the helper into a class named for event card text and pointing all four call sites at it.

I'm leaving the branch bounds, the integer division and the comments alone, so each input should map to the same string as before. The other files need a look. The helper moves, and any remaining callers of Cipher2.formatCount have to switch too, or keep a forwarding method until they do. A test should pin down formatCount's output for a few counts, with prefix and suffix joined exactly. It should also check the boundary diffs 1, 2, 7, 8, 30, 31 and 45 through the adapter's status text.